Every Robolectric test class that needs the stub flood-data server repeats the same pair of setup and teardown methods to start and stop it. I'd like the server lifecycle declared once and attached to each test in a single line. That cuts the duplication and means a new test class can't forget the teardown.

The stub helper exposes static start() and stop() methods. start() serves the stubs/data directory and points the app's setting at that server. MainActivityTest, HomeScreenTest, ForecastListsTest, FCInStateTest and MapScreensTest each wrap these calls in their own @Before/@After methods. I plan to make the helper extend JUnit's ExternalResource. Then before() calls start(), after() calls stop(), and each test class declares a @Rule field instead of the two methods. Keeping the static methods avoids breaking any caller that still starts the server directly. The HttpServer field also stays static, so the rule instance is only a thin wrapper.

One catch is that ExternalResource.after() can't throw checked exceptions, while stop() throws ReflectiveOperationException and InterruptedException. I'll rethrow those as an AssertionError so the failure still marks the test as failed. A test should confirm that the server is running during each test and that every test class passes as before.